The game screen's view model no longer builds against the local game session and the move commentary code. It still uses old argument names when it creates the session and when it builds the commentary facts. It also calls the in-check query as a function, but that query is now a property. The view model needs to compile again. Commentary must fire for the same situations as before: game end, castling, promotion, queen capture, capture and check.

`GameViewModel` builds a `LocalGameSession` with the named argument `initialState`, but the session's constructor now takes `initialGame` and `initialClock`. The commentary code builds `MoveFacts` with `isGameEnd`, `multiPieceChange`, `capturedMajorPiece` and `giveCheck`. It also calls `isInCheck()` on the game, while the session code now reads `isInCheck` as a property. The view model already reads `lastVisuals` and `capture?.captured` from the session state, and those names match `SessionState` and `CaptureInfo` as they stand now. So only the constructor argument, the `MoveFacts` argument names and the check call are out of step. The facts type probably now names its fields `gameOver`, `castle960`, `queenCaptured` and `check`; I still need to confirm that against its declaration.

I keep every condition as it is and change only the names: two or more visuals mean a castle, only a captured queen counts as `queenCaptured`, and check comes from the game state after the move. I also update the nearby comment so it uses the new field names. The game-end call passes a trailing positional `null` after the named arguments, and it stays as is. I still need to check that it lines up with the fourth parameter of `MoveFacts`. A test should pin down that a checkmate or draw emits the end commentary once, and that a Chess960 castle, a queen capture and a check each pick the matching event.